The premium page slider adapter keeps its page images in a field named meModelsImages. There is also an unused meModelsNAMES array. These names do not describe what the fields hold and make the adapter harder to read and maintain. Please give the fields names that say they are the slider's page images and page names. The pager's behaviour, page count and order must stay exactly as they are.

AdapterSlider builds a fixed array of three drawables, ic_premium_page1 through ic_premium_page3, in its constructor. instantiateItem indexes that array directly by position to set the ImageView resource, and getCount returns the array's length. The field name meModelsImages is unclear and says nothing about premium pages. meModelsNAMES is declared but never assigned in the constructor. I rename them to pageImages and pageNames. This is a pure rename: I'm not adding a names array or changing how the images are chosen. The class comment and the inline comment about position needing to stay below getCount mention the old name, so they have to follow it. Otherwise the comments would point at a field that no longer exists.

Both fields are package-private, not private. Something else in the package may reference them directly, so I need to search the project for meModelsImages and meModelsNAMES before calling this done. Behaviour should not change at all. A simple test only needs to confirm that getCount still returns 3 and that each of the three positions still binds the matching drawable in the original order.